Several Robolectric test classes each carry their own copy of the same helper that reads a database path once and waits for the result. Some also have their own helpers for pulling a single value or the banner text. These copies differ slightly, and the duplication makes the tests harder to maintain. There should be one shared way for tests to read the database, used everywhere.

SetupActivityTest has a private read(String path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference().child(path), idles via TestSupport.idle(), and returns the captured DataSnapshot. NotesData has a near-identical public read that uses getReference(path) instead of child(path). The profile and edit-profile tests have their own value(...) helpers, and those tests call value(...) for single values. Since the shared test helper class already owns idle(), that is where a single read should live. Each test can then statically import it. Callers that used value(x) become read(x).getValue(). That is a little more verbose, but it keeps one primitive rather than two. The private banner helpers move to a shared TestSupport.banner as well.

For SetupActivityTest, I drop the private method and the DatabaseError and ValueEventListener imports. I add a static import of TestSupport.read. DataSnapshot and FirebaseDatabase stay imported because other code in the test still uses them. One edge case: if the listener never fires, read returns null as before. Callers that chain getValue() would then throw, so the shared version should behave as the old copies did. The existing tests, unchanged in assertions, are the check.